ApkStatusHelper relies on a separate DownloadInfo type and a custom LabelView widget. Entry download data now lives on the entry style model, so the helper should read that model directly and drive a standard text view for its action label. This keeps it consistent with the other download helpers.

At the moment ApkStatusHelper imports DownloadInfo from plcdownload and keeps its action button as a plcwidget LabelView. It holds the entry, an Activity and a DownloadChecker, and it uses the download and open label strings from ResourceUtils. The entry model now gains a nested DownloadInfo on PlcEntryStyleInfo. That class carries the package name, download URL, action label, title, icon and a per-state style map. ApkDownloadHelper is being moved to that type and to a plain TextView at the same time. Keeping two DownloadInfo types means converting between them wherever the helpers meet.

I am not wrapping or adapting the old types. I am swapping the imports, so the entry field is typed by the model class and actionView becomes android.widget.TextView. Any call that used LabelView-specific methods on actionView has to become TextView setters such as setText. Any reads of the old DownloadInfo have to use the new getters. Both of these still need a look. A test should check that actionView shows downloadLabel or openLabel depending on the install status the checker reports.